The normal-log and all-logs clear buttons reach the activity and the log controller through a store object and its bridge, then through the bridge's presenter. That extra hop ties the listener to a wiring layer the rest of the screen no longer needs. The buttons should take the host activity and the log presenter from the logbook they belong to, and behave exactly as before. Each button still reports an already-empty log and still refuses to clear while a QSO is active or in progress, or while confirmations are pending. The all-logs button also still refuses while an activation is running.

Today `ClearClickListener.onClick` switches on `type`. Case 0 clears the normal log and the default branch clears all logs. Both branches cast `store.activity` to an `Activity` for the dialog context. Both cast `store.bridge` to a `StateBridge` and then walk `storeLog.presenter.controller` for everything else. That covers reading `state.logbook.normalEntries()` and `activationEntries()`, checking `state.qso.active` and `isQsoInProgress()`, reading `state.confirmations.pending()`, and calling `showMessage`. The all-logs branch also asks `presenter.activation().isRunning()`.

The problem is the route, not the logic. The bridge adds nothing here: every call passes straight through its `presenter` field. The logbook this listener serves already carries a host activity and a presenter. So I want the context to come from `logbook.host` and the presenter from `logbook.presenter`, cast to `LogPresenter`. Every `storeLog.presenter.controller` chain then becomes `storeLog.controller`, and `storeLog.presenter.activation()` becomes `storeLog.activation()`. I keep the local names as they are, so the body of each branch stays easy to compare.

I don't want to add a new accessor on the bridge, or to pass the controller in as a separate field. That would keep two paths to the same presenter alive and leave the casts in place. Taking both objects from one holder keeps the listener's inputs in a single place. The behaviour I must not change stays put. The empty-log strings "Normal log is already empty." and "All logs are already empty." stay the same. Building `value` and showing it instead of opening the dialog stays the same. The all-logs dialog still titles itself with `R.string.clear_all_logs_title` and still counts `logTotal` across both logs.

For edge cases, both branches still guard on `store != null` while they now read `logbook`. I need to check how `logbook` is set in the constructor, and whether it can be null whenever `store` is not, before I rely on that guard. The casts to `Activity` and `LogPresenter` must hold for every caller that builds this listener. Other places that construct `ClearClickListener` may need to pass the logbook holder, and those construction sites still need a look. An empty normal log combined with a non-empty activation log must still let the all-logs path open its dialog, because `logTotal` sums both.

A test should build the listener with a logbook whose presenter has a controller with scripted state. For type 0 it should check three things: an empty normal log gives the already-empty message, an active or in-progress QSO gives a blocking message, and pending confirmations give a blocking message. For the default type, it should check that a running activation blocks with a message and no dialog. It should also check that, with everything clear, the confirmation dialog opens on the logbook's host activity.